ShortEvent no longer builds against the reworked event list response event. That event now exposes the host and archtics ids, the series-child flag, the tap id and the host orders through getter functions, not properties. The tickets prefetcher's order lookups depend on ShortEvent, so it must compile and behave as before.

ShortEvent wraps a TmxEventListResponseBody.TmEvent. It picks eventId by source: the host id for HOST, the archtics id for both ARCHTICS and MICROFLEX, and null otherwise. It keeps tapEventId only when the event is a series child and passes hostOrders and memberIdFilter through. Today it reads all of these with Kotlin property syntax. The reworked TmEvent probably declares explicit functions for the host id, archtics id, series-child flag, tap id and host orders, so property access on them no longer resolves. memberIdFilter appears to still be a plain property, so I leave that read alone.

I could add matching properties to TmEvent instead. That would widen its surface, and other callers probably already use the functions, so I switch ShortEvent to call them directly. The logic stays the same.

A test should build a ShortEvent for each source, including a null one, and check eventId. It should also check that tapEventId is null for a non-child even when a tap id is present. Finally it should check that hostOrders passes through, so TmxTicketsPrefetcher.findEventsByOrder and the tap-id lookups still find orders.